In BraceletEntrance, the local holding the first-install time as whole seconds is named iTime0. That name says nothing about what it holds, and it sits beside the formatted iTime. Give it a name that says what it holds, so the account setup reads clearly. Behaviour must not change.

Right now the code divides mobileUtil.getFirstInstallTime() by 1000 and stores it as a string in iTime0. That string goes to DateUtil.getDateOfTreatment with DateUtil.TIME_WHOLE, and the result is set on accountReq through setiTime. The problem is only that iTime0 reads like a stray first draft of iTime and hides that it is the raw install time in seconds. I'll call it firstInstallSeconds, which names both the source and the unit. I'm keeping iTime as it is, because it matches the setter setiTime and the request field.

The variable is local, so only its declaration and its one use change. The division, the formatting call and the setter stay the same. I see no edge cases beyond what exists today, since the arithmetic is untouched. A test, if one is wanted, should check that the iTime set on accountReq is the same as before for a fixed install time.